The screens test class says it covers jobs 5, 6 and 7, but it also carries a MostReportedBus failed-load check. That check stops the shared backend server and restarts it on the same port in the middle of the suite. I want that check out of this class, with the class comment matching what remains. Several test files also carry imports they no longer use, and those should go so the test sources stay tidy.

Right now mostReportedBusReloadsAfterAFailedLoad signs in, reads server.port(), and calls server.stop(). It then builds MostReportedBus with busno 1 and waits until the ViewFlipper shows child 1 with the no-internet string. Next it reassigns the shared server field through BackendServer.start(port), clicks the reload button, and expects the flipper back on child 0 and four reports. Rebinding the same port and replacing a field that other tests depend on makes this test fragile. It probably couples the outcome of other tests to whether the restart succeeds. It also falls outside the jobs the class comment names. I'd rather drop it from ScreensTest than bend the rest of the class around it. Whether the failed-load path is covered anywhere else still needs a look.

With the test gone, the ViewFlipper and BackendServer imports become unused, so I remove them and shorten the class comment to "Jobs 5, 6 and 7." While I'm in the test sources, I'll also drop the leftover imports in the other test files. These are shadowOf, assertNull, assertFalse, assertTrue, Dialog, DialogInterface, AlertDialog and ActivityController, but only in the files where nothing references them. After that, the test sources should compile cleanly and the remaining BusPrice and screen tests should run unchanged. I'll confirm that by running the full suite.